The page-size calculation in the arrange page fragment still uses PhotoBookArrangeAdapter.itemMargin. The adapter's dimension constants are being renamed, so this reference has to move to the adapter's current margin constant. Otherwise the fragment will not build, and the page grid could be sized against the wrong inset.

In the arrange fragment, the thumbnail width comes from the screen width. A landscape screen is divided by 4 and a portrait screen by 2, and twice PhotoBookArrangeAdapter.itemMargin is then subtracted. The height is that width times DimensionHelper's current page ratio. The adapter's layout constants are being reorganised, and other callers (the preview, edit, photo book and WDPage code) are moving to names like SQ_COVER_GAP2, SPINE_GAP and INNER_WIDTH_SPINE. The per-item margin here now corresponds to EDGE_MARGIN, so I switch both branches to it and leave the formula alone.

I considered keeping itemMargin as an alias in the adapter, but that would leave two names for one value while every other caller migrates. I still need to check that EDGE_MARGIN holds the value itemMargin held, including its units and type, because the cast to int only takes effect after the subtraction. A quick check should confirm that the portrait and landscape thumbnail widths are unchanged for a fixed screen width.